When a route's arguments class declares a parameter with a default value, and the saved state holds no entry for it, building the arguments from saved state passes null instead of the default. This can crash or give the wrong value. Missing optional arguments should fall back to the defaults declared in the class.

Right now `parameterizeFromSavedState` maps every primary-constructor parameter to `handle.get(name)` and hands that whole map to `callBy`. For a key that is absent, `get` returns null, so the constructor receives an explicit null. The Kotlin default never applies. A non-nullable parameter with a default then probably fails at call time, and a nullable one silently becomes null instead of its declared default. `callBy` only uses a default when the parameter is left out of the map, so the fix is to leave out optional parameters whose key is missing.

I keep a parameter when it is not optional or when `handle.contains(name)` is true. A key that is present with a stored null still passes null, which is what the saved state actually says. Required parameters still get whatever `get` returns, so their behaviour stays as it is now. Tests should cover three cases: an absent optional key yields its default, a present key overrides the default, and a present-but-null key stays null.